Parsing an image trail step goes wrong in several ways. An entry with eleven fields whose last field is the disable flag, with no points after it, is read as if that flag were a point list. An empty timeout field crashes parsing instead of falling back to the default. An entry with an unsupported rotation still adds its coordinates, so the per-entry data stops lining up. Entries without points add nothing to the point list, so at replay the wrong entry's points can be used. Each entry should parse cleanly and keep its own points.

Right now the trail parser walks each entry of the data array. It adds the rotation only when it is between 0 and 3, but it adds the start and end coordinates and the rest either way. An entry with a bad rotation therefore leaves the rotation list one shorter than the coordinate lists. From then on every index-based lookup is off by one. The sibling parsers for touch, long touch, input and verify code are getting the same fix: skip the whole entry with continue when the rotation is out of range, so every per-entry list grows together.

The timeout check is simply wrong. It tests StringUtils.isNotEmpty on the local default "30000", which is always non-empty, so an empty element 8 is copied in and Integer.valueOf("") throws. The catch then abandons the remaining entries. The test has to be on element 8's own string. The default of 30000 then also covers an empty value, and a non-numeric value still throws as before.

The layout is the harder part. The code treats an 11-element entry as the older form with points at 10, and a 12-element entry as disable at 10 and points at 11. The writer can now emit disable at 10 with no points slot, which also gives 11 elements. That case is currently fed to the point loop, which will probably fail or build junk from a string. Counting elements cannot tell the two forms apart. So for an 11-element entry I check whether element 10 looks like a points slot with isPointsSlot, the same helper the touch and long-touch parsers already use. If it does, those are the points. If not, element 10 is the disable flag. The 12-element path stays as it is. The disable variable is still reset per entry and only the last entry's value reaches setDisable. I leave that alone and just update the comment to match.

The point list has to be indexed by entry. StepExecutor is being changed to look up getPointList().get(currentIndex) only when the list is long enough and that entry's list is non-empty. That only works if an entry without points still contributes an empty list. Here, after both branches, I pad with an empty list whenever the point list is shorter than the rotation list. Because a bad-rotation entry is now skipped before anything is added, the rotation list's size equals the number of kept entries, which makes it a sound yardstick. The other parsers do the same thing by always appending their pl, empty or not. Their existing tests that expected an empty point list now have to expect an empty first element.

Tests should round-trip a two-entry trail step. The first entry has 11 elements ending in a disable flag and no points. The second has 12 elements with disable and then points. The test should assert that entry 0 has an empty point list, entry 1 has its two points, and disable comes out right. It is also worth pinning that an older 11-element entry still yields its points, that an empty timeout gives 30000, and that an entry with rotation 4 is dropped without shifting the others.